The namespace import panel and its subset counterpart read the New Target dialog's result by bare array positions, 0 for the target name and 1 for the authority. Anyone reading or changing these panels has to know which slot means what. If the dialog's result ever changes order, both panels could quietly build wrong "/N/A=" options or combo entries. The panels should refer to those slots by meaning, so the coupling is clear and stays in step with the dialog.

Right now ImportWizardNSXMLFile uses result[0] to check whether the namespace already exists. It inserts parameters[0] into the spaces combo. It puts parameters[1] into both the "/N/A='...'" opts string and the "<...>" paramLabel text. ImportWizardSSXMLFile does the same with params and parameters for subsets. The meaning of 0 and 1 belongs to NewTargetDialog.showDialog, so the panels shouldn't hard-code it. I'll give NewTargetDialog named index constants, NAME_IDX and AUTHORITY_IDX, and use them everywhere. I'd rather do that than copy local constants into each panel, because the dialog that fills the array should also own its layout. A small result object would be cleaner still, but that means changing showDialog's signature and every caller, which is more churn than this cleanup needs.

Behaviour must not change. NAME_IDX has to be 0 and AUTHORITY_IDX has to be 1. A test should check those values. It should also check that a new-target run still produces opts ending in "/N/A='<authority>'" and a label of "<authority>", and that the combo entry is the name. A null result still returns early, unchanged. While I'm in the subset panel, I'll drop a couple of redundant casts on generic getItemAt and elementAt calls.